The privacy terms screen still extends the old package-local base activity and relies on that class to set up its title bar. It should move onto the shared base activity like the rest of the app while still showing the privacy and statement title with its usual styling, so users see the same screen as before.

Today `PrivacyTermsActivity` extends a `BaseActivity` resolved without an import, probably one in its own package. It overrides a protected `initToolBar` hook that the base class presumably calls. That hook finds the `BbkTitleView` by `ViewIds.toolbar`, sets the center text from `StringRes.privacy_and_statement_title` and applies `ViewUtils.applyTextViewStyle`. Switching to `base.BaseActivity` removes that hook as far as I can tell. The `@Override` would then stop compiling, and nothing would call the method, so the title would stay blank.

I'll make `initToolBar` a private method and call it myself in `onCreate`, right after `setContentView(LayoutRes.activity_privacy_terms)`. It has to come after the layout is inflated, or `findViewById` returns null. Putting the call there is simpler than adding a hook to the shared base class that only this screen uses. I still need to check whether the old base did more setup around the toolbar, such as styling or back handling, that the new base doesn't do. A test should confirm the activity opens and the title bar shows the styled privacy title.